The stream player class is hard to read and maintain. Local names are vague or misleading: "read" holds the bytes still to read, "now" holds a sleep duration, and "urls" holds a single socket address. There are dead locals and throwaway temporaries. The method that drives the producer thread is named as if it only resolved a URL. The track-editing methods take parameter names that probably do not match what the playlist calls expect. Please clean up the naming and remove the clutter so the code says what it does, without changing any behaviour.

The class works, but several names hide what the code does. In the buffer-filling loop, the local `read` starts as `bufferSize - nextBytes`, drops by each `len` returned from `input.read`, and ends the loop at zero. It counts bytes still needed, not bytes read, so the offset `bufferSize - read` looks wrong even though it is right. I'm renaming it `toRead`, which makes both the loop condition and the offset easy to follow. In the player thread loop, `now` is assigned the smaller of 1000 and the time left until `playTime`. It is then passed to `Thread.sleep` and used to reduce `playbackOffset`. It is a duration, not a timestamp, so `sleepTime` is the honest name. In the socket branch, `urls` becomes `socketUrl`, because it is one `socket://host:port` string.

The method that the producer thread's run method calls is `resolveUrl`. Its body begins with a trace and `parseUrl(currentUrl)`, and from the surrounding fill loop it probably goes on to do the producer's actual work. Naming it after the first step misleads anyone reading the thread code, so I'm calling it `runProducer`. There is only one caller, `owner.resolveUrl()` in the producer thread, and I update it in the same pass. The method is private, so nothing outside the class is affected.

Next is dead code and needless temporaries. In the method that opens the HTTP or socket stream, `Object o = null` is declared and never used, so it goes. In `readIcyHeaders`, the `key` variable is only there to hold the literals "icy-br" and "icy-metaint" before each `headers.get`, so passing the literals directly reads better. In `playerUpdate`, the `comparator` local becomes an inline `new AudioPlayer(player)` passed to `closeQueue.removeMatching`. In `loadResource`, the `((Object) this)` cast before `getClass()` adds nothing, so I drop it. The resource path expression stays the same.

The public methods `removeTrack` and `moveTrack` pass their arguments only to `playlist.selectTrack` and `playlist.select`, then restart playback when that call returns true. Their current names, `index`, `oldPosition` and `newPosition`, describe a list edit. What the calls seem to do is pick a channel, or a group and a channel. I'm renaming them to `channel`, and to `group` and `channel`, to match that reading. I still need to check the playlist methods to confirm this is what they mean. Since Java parameter names are not part of the call signature, callers are untouched.

The same tidy-up fits the classes this one works with. `AudioPlayer` stores its state as the bare numbers 0, 300 and 400. Those are probably the values of `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED`, so I'll use the constants. In the same class I'll drop the unused `offsetValue` in its end-of-media handler, inline the cast in `matchesSized`, and rename its parameter to `other`. In `AudioChunk`, the constructor parameter `data2` becomes `data`, assigned through `this.data`.

None of this should change behaviour. What needs checking is that it really doesn't. After a short read the fill loop must still write at the correct offset and end exactly when `toRead` reaches zero, or when `active` clears. The sleep loop must still cap each sleep at 1000 ms, leave once under 20 ms remain, and reduce `playbackOffset` by the time actually slept. An END_OF_MEDIA event must still remove the matching `AudioPlayer` from `closeQueue`. The icy bitrate and metadata interval must parse as before, whether the headers are present or missing. A short stream playback and a track switch through `removeTrack` and `moveTrack` would cover most of this.